Every screen test restarts the app the same way by hand. It points the festival domain property at the local festival server, clears the DataMapper singleton, re-runs the application's onCreate and launches AppMainActivity. The copies can drift apart, and a change to startup means editing every test. The time-table tab test should use the same startup as the other screen tests.

In the time-table tab test, the private startApp() does the whole restart inline. It sets AppApplication.FESTIVAL_DOMAIN_PROPERTY to the local server's port, nulls DataMapper's sInstance by reflection, and calls RuntimeEnvironment.getApplication().onCreate(). Then it builds AppMainActivity with Robolectric and waits for the festival info to read "Summer Harbour Festival". The SNS, promoter, flash-report and AppMainActivity tests carry the same restart block, and all of them also repeat a waitFor helper. I am moving the restart into one internal top-level startApp(port) in com.dalnevan.app, next to a shared waitFor, so every test calls a single definition.

In this file I keep the private no-argument startApp(), because its wait on the festival name is specific to the screen tests. Its body now delegates to startApp(server.port()) from the import. The names do not clash: the member takes no arguments, so a call with an Int resolves to the imported function. The Robolectric and RuntimeEnvironment imports go. shadowOf stays, since the file still uses it. Whether this file should also take the shared waitFor still needs a look. Behaviour should not change, so the existing tab tests are the check: they must still see the festival load and the timetable render.